The device-information model that goes into ad requests marks every field with an annotation called c_2 from the package c.c.b.a. The name is unclear, and nobody reading the class can tell which JSON library or key mapping it belongs to. The request path now builds its body with Gson, so these fields should use the JSON-key annotation Gson recognises. The serialized keys must stay exactly as they are today (systemV, screenWidth, oaid, elapseTime and the rest), so the server contract does not change. The other request and config models need the same fix.

Today DeviceInfo carries about twenty public fields, each annotated with c_2 and a string that matches the field name, from systemV and screenWidth through imei, imsi, dpi, ppi, orientation, oaid and elapseTime. The splash adapter is moving to Gson, building a JsonObject and calling toJsonTree on the app info, DeviceInfoProvider.getDeviceInfo(context) and the slot params. So the device object is serialized by Gson, and the key mapping should use Gson's own SerializedName so that it is explicit and readable.

Every annotation value here is the same as its field name. That means I could simply drop the annotations and rely on Gson's default naming. I prefer to keep an explicit SerializedName on each field. It states the wire key next to the field, keeps the key fixed if a field is ever renamed, and holds even if a field naming policy is set on a Gson instance somewhere. I swap the import to com.google.gson.annotations.SerializedName and change each annotation. The key strings, the field types (String, int, long), the Javadoc comments and setAppStoreVersion all stay untouched. No field is added or removed.

The same swap has to happen in AppParams and SlotParams in ad.core, and in AdConfigResponse, PlacementConfig, MediaConfig and ProviderConfig in ad.config. Some of those use the fully qualified c.c.b.a.c_2 and need a new import rather than a replaced one. I still need to search the project for any remaining use of c.c.b.a and confirm the Gson dependency is declared. A test should serialize a filled DeviceInfo with a plain Gson and check the keys exactly, including the camel-cased ones such as appStoreVersion and elapseTime. It should check that int and long values come out as numbers and that null String fields are omitted by default. A round-trip parse of an AdConfigResponse should also fill providerConfigs and report.